The limited-time sale belt countdown can keep ticking after the view is rebound with a sale that has already ended or has zero time left. A timer from the earlier binding keeps overwriting the display. An expired sale should show zero and stay at zero, with no stray timer left running.

When the remaining time is positive, the bind path in LimitedTimeSaleBeltView calls triggerCountDown. When it is not, the code only sets the countdown view to 0. It never touches countDownTimer, so a timer started by an earlier bind keeps running, and its onTick probably pushes stale times back into productitemMarketingCountdown. triggerCountDown has a similar problem. It returns early on a non-positive millisInFuture before it reaches the cancel, so a call with zero or negative time also leaves the old timer alive.

I want to cancel the timer and null the field in the else branch of the bind path. In triggerCountDown I want to move the cancel-and-null ahead of the early return, so every call clears the old timer first. Setting the field to null matters too, because it stops a finished timer from lingering and being cancelled twice. A test should bind with positive time, then rebind with zero, and check that the display stays at 0 and that countDownTimer is null.